The main-thread handler that reacts to panel messages (auto-recognised shapes, operating-status cleanup, continuous-page alignment, PDF background redraw, net shape-matrix updates and so on) no longer compiles against the panel manager, page, shape tool and rect APIs it calls. It reads members as properties where they are functions, and the other way round. It calls page-iteration and background-drawing helpers in a form that no longer resolves, and passes Int values where Long or Float are expected. The handler should build again and do exactly what it does today for every message.

Today the handler reads manager state in a mix of styles that no longer match what the manager exposes. It treats penWidth, currentPageIndex, noteInfo, penAction, isInMoveAnimation, isWorking and isContinuousFixedPages as properties. It assigns downPageIndex and touchDownPage directly. It sets a property named operating. On the page it reads currentLayer, and on the shape tool it assigns markBottom. In the other direction it calls rect.isEmpty() as a function. It also calls iterateContinuousPages, drawPdfScaleBackground and drawBackground as free functions that take the manager as their first argument. None of this lines up with the current declarations. The same kind of mismatch is being fixed in TouchEventManager, EraseMaterialAction and PanelManager itself, so this is one consistent API pass and not a one-off.

The cause is how each member is declared. Where the owning class has a plain get/set function and no Kotlin property, I have to call getCurrentPageIndex(), getPenWidth(), setDownPageIndex(), setTouchDownPage(), getNoteInfo(), getPenAction(), isInMoveAnimation(), isWorking(), isContinuousFixedPages(), page.getCurrentLayer() and shape.setMarkBottom(true). Where the member really is a property, I use property syntax: isOperating for the operating flag and isEmpty on the Rect. The three helpers now live on the manager, so they become manager.iterateContinuousPages(...), manager.drawPdfScaleBackground(...) and manager.drawBackground(), with the manager no longer passed in. I still need to confirm each of these signatures in PanelManager and its related classes before relying on them.

There are two type fixes. PanelManager.DEFAULT_OPERATING_DELAY is probably an Int constant while mOperatingDelay is a Long, so the reset in MSG_CLEAN_OPERATING needs .toLong(). The findSuitPage overload used for continuous-page alignment takes float coordinates, so the integer manager.width / 2 needs .toFloat(). The division should still happen in integers first, so the value stays the same as now.

I considered adding Kotlin property wrappers on the manager instead, so that the handler could keep its current syntax. I decided against that. Other files are already being changed to the call style, and adding parallel accessors would leave two names for the same state. It could also clash with the existing getters on the JVM. Editing the call sites is the smaller and more honest change.

The behaviour must stay identical. The auto-shape path has several points to keep. It still grows the rect by the scaled pen width plus the dp padding. It still returns false when there is no current page. It still runs the continuous-page iteration with a callback that returns false when the suitable page differs and the shape is not a line. It still marks highlighter shapes as bottom only when isMarkBottom is on and the shape is a mark ShapeTool. MSG_CLEAN_OPERATING still clears operating, sets the status to nc and restores the default delay. MSG_SET_PAINT_STATUS still promotes only from nc. The net rect is still redrawn only when it is non-empty and is cleared afterwards. In the alignment pass, the startIndex fallback still uses the current page index when lastSetPageIndex is negative.

Most of the check is whether the module compiles, since the logic does not change. Beyond that, a test should pin down a few things. MSG_CLEAN_OPERATING should leave isOperating false, the status at nc and mOperatingDelay equal to the default. MSG_SET_PAINT_STATUS should set paint and operating only from nc. An auto-shape message should record an action and set the down and touch-down page to the page's index. A background message for the current page index should trigger the background redraw, and an index of 0 or below should set the board colour instead.